The reminder receiver still relies on the billing layer for work that has nothing to do with billing. It uses `DateHelper.dateHelper` to parse the scheduled alarm time, and `AppConstants.Formatter` to look up the strings for the fasting-goal notification. Reminders should depend only on the app's own calory utilities and the application context, so their behaviour stays the same while the dependency on billing goes away.

Right now `ReminderReceiver` reads the "fullDate" extra and parses it with `DateHelper.dateHelper.parseDateTime`. It uses the result to work out how many whole minutes late the alarm is. When `pendingAlarmId` is 10000, it builds the fasting-goal title and message through `AppConstants.Formatter.resourceString`. Both helpers sit in `app.billing`, which is an odd dependency for a notification receiver. I'll switch the parse to `CaloryUtils.parseDateTime`, from the same utility object the widget factory already uses for `nutrientLabel`. I'll load the two strings with `appHolder.getString`, since the application holder is already available here. That is simpler than adding another formatter wrapper.

`CaloryUtils.parseDateTime` probably has to accept the same format and fail in the same way as the old parser. A parse failure stays inside the existing try, and a missing extra still turns into the string "null". I still need to confirm that format match. The billing imports can probably go once nothing else in the file uses them. A test should cover two things. First, a known fullDate must give the same lateness in minutes as before. Second, alarm 10000 must produce the expected localized title and body, while other ids still produce an empty title and a random message.